Players can save a running game, but they can't get back to those saves. There is no way to list them newest first, load one and play on from the saved turn, delete one, or move them between devices. Saving twice in quick succession can also silently overwrite the earlier save. Please add support for a screen that lists the current player's saves with load, delete and download. It should also offer download-all, upload of JSON or ZIP files, and export and import of world-map progress. Uploads must handle taken ids by asking the player to skip, override or override all, and must report files that contain no save. Finally, winning a level should offer to carry the player's towers, coins and mana into the next level on the same map.

Right now the view model can write a save but offers nothing to read one back. `saveCurrentGame` builds its id only from `currentTimeMillis()`, so two saves made in the same millisecond share an id, and the second replaces the first. `startLevel` builds its engine inline and wires it into the state. When a level is won, the code updates the statuses, rebuilds the world map and stores the world-map status, and then it stops. Nothing about the finished board survives into the next level.

I'll start with the id collision, because the upload tests will save twice back to back. I'll keep `save_<time>` as the first candidate and append `_1`, `_2` and so on until `SaveFileStorage.readSaveGame` finds nothing. Existing ids keep their shape, and a collision now produces a new file instead of an overwrite.

Loading needs the same engine wiring that `startLevel` uses, so I'll pull that wiring out into a private `begin(engine)` and have both paths call it. `loadGame` finds the level by `editorLevelId` first, then by `mapId`, then by plain `levelId`. Level ids can shift when the editor data changes, so the more stable keys go first. It restores the save at the save's own difficulty rather than the current setting, because "as it was" is the point. The list of saves lives in a state sorted newest first and is refreshed after deletes and uploads. Remote saves don't exist yet, so their loading flag simply stays false.

Uploads are the fiddly part. Each picked file is parsed, and the filenames that fail to parse go into an error state for the UI. The good saves are queued. I'll process the queue until I reach an id that already exists, then stop and expose that save as the conflict. The player's answer either skips it, overrides it, or overrides it and every save after it, and then processing resumes. A queue driven by explicit answers fits the Compose dialog model better than suspending. The override-all flag has to reset for each new batch. Once the queue is empty I refresh the saves and the world map, since an upload may carry progress. The download-all helper in the ui package has the same name as the member I want, so I'll import it under an alias. Export and import of world-map progress go through `fileExportImport`, and a file that doesn't import counts as an upload error.

For the handoff, after a win I look for the level with id + 1. I record a handoff only if that level sits on the same `mapId` and both levels have editor ids. `startLevel` then checks whether the pending handoff targets this level's editor id. If it does, `startLevel` sets the offer instead of starting. The answer clears both the offer and the pending handoff before it calls `startLevel` again, which prevents the offer from reappearing in a loop. Then, if the player chose to continue, it applies the handoff to the fresh state. Dismissing the offer leaves the pending handoff in place, so the next start asks again.

Several things outside this class still need a look: `SaveFileStorage` needs listing, deletion, upload parsing and progress import; the newest-first comparator; the download runners; `toHandoff`, `applyHandoff` and `restore`; and the screen itself. Tests should check several things. A loaded save should have the same turn, defenders and attacker positions and health as when it was saved, and play on from that turn. The autosave should stay a single entry, with saves listed newest first. Deleting should remove the entry. A ZIP of all saves should upload again, with a taken id skipped or overridden as the player chooses and a broken JSON file reported by name. Winning level 1 should offer the carry-over when level 2 starts.